Nearly every method of the sprite view class throws IllegalStateException("unwritten"). Any screen or unit that plays an animation, places a background layer, or loads or releases sprites therefore crashes, and the game cannot get past its first frame. The view needs to behave properly. Animations should step with elapsed time, loop a given number of times or forever, and report when a pass has finished. Layer placement, viewport, view size and origin should be remembered. Sprites should load into and release from the shared table. Drawing should work against the current sheets even though those sheets have no pixels yet.

Right now SpriteView is a shell. It has public fields for frameIndex, anchorIndex, x/y and posX/posY, and a few working sound and theme setters, but advance, advanceTime, setAnimation, isDone, the sheet setters and all the layer statics throw. The sheets a view binds to are TileMap placeholders: 65 frames of 8x8, animation i shows frame i, and they paint nothing. The numbers are real, though, so a view can run real frame counting on them. My plan is a plain animation player bound to a TileMap. frameIndex holds the playing animation, with -1 meaning none, and anchorIndex holds the position within it.

The sheets carry no timing, so I use a fixed frame time of 100 ms. I considered reading per-frame durations from the sheet, but there is nothing to read. advanceTime adds the elapsed milliseconds and then consumes whole frame steps. When it reaches the last frame of a pass it marks the animation finished and decrements the remaining loops if they are positive. If no loops remain, it stops on the last frame and resets elapsed. Otherwise it wraps to frame 0. With loops of -1 it plays forever. A loops value of 0 stops after one pass, the same as 1. finished starts true and setAnimation sets it to "no frames", so a view with no sheet or with a negative anim counts as done. That matters for callers that wait on isDone. Once a looping animation finishes a pass it stays finished, which is what a "played at least once" check wants.

The many overlapping entry points collapse onto this one behaviour. bind, setSheet, setSource, setSprite and setTileMap all just set tileMap. setFrame(anim, loops), setValue and setOffset all start an animation. setOffset is called as setOffset(0, -1) on fresh views, which reads naturally as "loop animation 0". playFrame plays once. setFrame(int) only moves the position. There are two painting paths. advance() paints at x/y, which SpriteRenderer.place now sets each frame. updateFrame() paints at posX/posY, where a screen placed the view. Both paint through GameState.graphics with the stored facing.

Background layers get a record table, layout, aliased as spriteTable. Each record holds the viewport, a placed flag, the map and view sizes, the four placeSprite numbers and the origin. The table grows on demand, and newly created records inherit the last setView sizes. Because of that, setView stores the sizes statically as well as writing them into every existing record. getHeight returns layer 0's origin y. render, redraw, clear and refresh do nothing, because the layers have no pixels to paint. drawFrame offsets by GameState.camX/camY. loadSprite reads the "<pack>/<id>" resource only when the slot is empty. unloadSprite releases the sheet and nulls the slot.

Other code has to follow. SpriteRenderer.place must store x and y. MenuUi.setRenderer and the Inventory panels call refresh() on an instance. refresh is the static background redraw, so after setting posX/posY those calls should use updateFrame() to paint the view where it was placed. RectUtil.union also needs a body for the bounds code.

Tests should pin down several behaviours. 250 ms on a 65-frame animation advances anchorIndex by two and keeps the remainder. A one-pass animation ends on its last frame with isDone true. A -1 animation wraps to 0. setAnimation(-1, …) reports done. A layer index past the table end grows the table and picks up prior setView sizes. loadSprite does not reload a present sheet, and unloadSprite leaves a null slot. getHeight reflects setOrigin on layer 0.